When a signed-in user opens the change-password screen and their account already has a mobile number, the screen should start on the phone-verification step, with the number filled in and locked. Today that step is not chosen automatically, so those users are not taken to the verification route their account supports.

In RevisePasswordActivity the main view is built with a no-scroll viewPager, the divider hidden, and setCurrentItem(1, false), and nothing else picks the step. In the phone-reset view, phoneInput already has its clear icon hidden, is disabled and made unfocusable, but its value is never kept in a field. So the view-building code has no way to know whether the user has a mobile number.

My plan is to set phoneNumber from currentUser.getMobile() where the phone view is set up, falling back to "" when currentUser is null. Then, after setCurrentItem(1, false), I call showStep(0) only when AppUtil.isNotEmpty(phoneNumber). That way I reuse the existing step switch instead of adding a separate path. This only works if the phone view is built before that check runs, so I need to confirm the order. Tests should cover a user with a mobile number (step 0), a user without one, and a null user.